Deleting lines in the designer's code editor removes too much when the selection already ends just after a newline, as whole-line selections do. An extra newline also goes: the next blank line, or at the end of the document the newline before the selection. Only the selected lines should go.

In deleteLines, when the selection end sits right after a '\n' (and past start), I leave end where it is rather than moving to lineEnd. The code then applies the usual newline cleanup anyway. If the next character is another '\n', end is pushed past it, which eats a following blank line. If end is at the end of the source and start is past 0, start steps back over the previous newline, which joins the line before the selection onto what remains. In both cases the selection's own trailing newline already covers the line break that the cleanup is meant to remove, so one newline too many goes.

I keep the trailing-newline check in a local, endsWithNewline, and only run either cleanup branch when it is false. That leaves deletion from a cursor or a partial selection as it is now. Tests should cover three cases. First, a full-line selection followed by a blank line must keep the blank line. Second, a selection ending with the document's final newline must not touch the preceding line. Third, the existing cursor-on-last-line case must still remove the preceding newline.